The API callbacks in FindFragment are raw HttpCallback instances whose handleSuccess receives a plain Object. Every handler has to cast the result to RepaymentAnnouncementRootBean itself, and the compiler cannot check that the callback and the expected response type agree. We want each announcement request in this fragment to declare the response type it expects, so that handleSuccess receives that type directly. This should match how the other screens now use the callback, and it should change no runtime behaviour.

FindFragment posts three announcement requests through ApiClient.post. One uses pageSize 20, one uses pageSize 1 to take only the first article, and the third shows a dialog unless reloadData is set. Each passes an anonymous raw HttpCallback whose handleSuccess(Object t) casts t to RepaymentAnnouncementRootBean before checking the error through handleErrorJson. The raw type hides the response type, so a mismatch between what the request returns and what the handler expects could only surface as a ClassCastException at runtime.

HttpCallback is probably generic in its response type now, since the other screens in this same change move to parameterised callbacks. Examples are ZRQGestureVerifyActivity with UserRootBean and the credit-assign fragments with CreditassignRootBean. I am doing the same here: all three callbacks become HttpCallback<RepaymentAnnouncementRootBean>, and handleSuccess takes that type. I could wrap the cast in a shared helper instead, but that would leave the type unchecked and diverge from the rest of the codebase.

I am leaving the existing (RepaymentAnnouncementRootBean) t casts in place. They are now redundant but harmless, and keeping them keeps the edit minimal and consistent with the other files, which also keep their casts. The body of each handler stays as it is: the error handling, the cache writes and the single-article logic are untouched. I still need to confirm how ApiClient.post and HttpCallback resolve the generic type for deserialisation; anonymous subclasses usually expose it via reflection, so the declared type argument must be exact. A quick check that each of the three requests still populates the list and the cache correctly would pin this down.